The smart form in the messages area has no field category (such as "State" or "Comments"), no prefill mapping key and no per-field error text. The server sends all three in each field's JSON. They are dropped during parsing, so the form code cannot group, prefill or show field-specific errors.

FormField already parses each JSON object into public fields: ReadFromDatabase, TableName, txtFieldType and the rest, each read with optString. Nothing keeps Category, MappingKey or ErrorMessage, so code that builds the messages smart form has nowhere to read them from. The simplest fix follows the existing pattern. I'll add three public String fields next to the other flags and fill them in the same parsing block right after tableName. Making them public fields matches how readOnlyFlag, tableName and the others are exposed. I prefer that to adding getters, which the class doesn't use for these.

I initialise each to "" so a FormField built without JSON never holds null. optString also returns "" when a key is missing, so absent keys behave the same way. The callers that use category, mappingKey and errorMessage still need a look. A test should check that the three values come through when present and stay "" when the keys are missing.